Importing a subscription deletes the existing "启航"/"Embark" profiles before the new one is fetched. If the download or import then fails, the user is left with no working profile. A failed import should keep the old profile until a new one actually arrives.

Inside withProfile, the code currently filters queryAll() for profiles named "启航" or "Embark" and deletes them before it calls create and commit. So if commit throws, for example on a network error or a bad subscription, the old configuration is already gone. I want the deletion to happen only after commit returns. Simply moving the whole filter-and-delete block below commit would be wrong: the new profile is also named "启航", so a fresh query at that point would delete it too. I therefore capture the earlier list before create and delete only those uuids once commit has finished.

If commit throws, the forEach never runs and runCatching reports the failure, so the old profiles survive. I still need to check how deleting a profile that might currently be active interacts with setActive on the new one. A test should make commit fail and assert the old profile still exists. It should also check that a successful import leaves exactly one "启航" profile, the new uuid, and that it is active.